The factory methods that fill the shared pixel, clip, fill and texture specs still return and write to a separate draw-spec type. That type's fields are named x, y, width, height, mode and offset. The rest of the codebase has moved to one shared record base type with its own field names, and other callers already look things up through it. This split leaves two parallel descriptions of the same record. I want the factory to return and populate the shared record type, so that callers see one consistent type and field set.

Each static method in RegionFactory takes plain integer arguments, plus a viewport in the textured variants, and writes them into one of four shared instances: pixelSpec, clipSpec, fillSpec or textureSpec. It stores each integer value multiplied by a fixed constant and then returns the same shared instance. The configure methods set four fields. The createRect R, S and T variants also set a mode field. The O and Q variants set a colour, and the two textured variants set a viewport and an offset. All of them are declared to return DrawSpec and address that type's x, y, width, height, mode and offset fields.

The need is a type unification, not a behaviour fix. The record type these specs belong to is being collapsed into RecordBase, which other code already uses. For example, the config reader now resolves its model kind through RecordBase.findByIndex rather than a separate enum lookup helper. Once DrawSpec's role is taken over by RecordBase, these methods have to return RecordBase and write to its fields: slotIndex, slotCount, slotStart, slotEnd and slotLimit for the geometry and mode, and index for the texture offset. The color and viewport fields keep their names.

I could keep DrawSpec as a thin subclass or wrapper and leave the factory alone. That would preserve the x/y/width/height names, but it would keep two names for the same storage and leave callers casting between them. Renaming at the source matches how the rest of the project is moving. It is a mechanical rename with no semantic change, so it is easy to review. The parameter names stay x, y, width, height, mode and offset, because they describe what callers pass in, even though the target fields now have neutral slot names.

The arithmetic must not drift. Every multiplier stays exactly as it is: -444248269 for the first field, 1213710789 for the second, 1813550695 for the third, -624043093 for the fourth, 2048492453 for the mode, -1081851287 for colour and 1255136317 for the texture offset. Operand order varies between methods. Some write the constant first and some the argument first, but multiplication is commutative, so that is harmless. The important thing is that each value goes to the field that held the corresponding old one, for example width to slotStart and height to slotEnd. Mixing up slotStart and slotEnd would silently swap dimensions. The methods also keep returning the shared instances, so callers that hold a returned reference across calls still see it overwritten, as before.

Elsewhere, the declarations of the four static spec fields probably need to change to the concrete RecordBase-derived types that carry color, viewport and index. Every reader of these specs still needs a look, because anything that reads .x, .width, .mode or .offset on the returned object will no longer compile, and each should be moved to the matching slot field. Other files in the same sweep are renaming related helpers, such as the bounded random call in the terrain noise code and loader state in the startup path. I should keep this file consistent with those names and not introduce my own.

A test should call each factory method with known arguments and check that the returned object is the expected shared instance. It should also check that each slot field, color and index hold the argument times the same constant as before, and that viewport holds the passed viewport. A round-trip check, multiplying back by the modular inverse where the reader does, would catch any swapped field assignment.